When a caller sets custom text for the positive or negative button of CommonAlertDialog before the dialog's view is built, the text is dropped and the button keeps its default label. The listener set in the same call survives, but the label does not. Button text passed in before the dialog is shown should appear on the buttons, the same as it does when set afterward.

The positive-button setter stores the listener in mPositiveListener only when it is non-null. When mPositive is still null, which happens before fillView runs, it logs a warning and returns, so the text argument is lost. The comment there says so plainly: text and visibility are not applied. The negative-button setter does the same with mNegativeListener and mNegative. fillView later attaches the saved listeners, but no text was saved, so the buttons show their defaults. The usual pattern of building the dialog with setters and then showing it therefore loses the labels.

The fix follows the listener pattern. I'll keep mPositiveText and mNegativeText as fields, set them in the setters, and apply them in fillView when the button exists and the stored text is non-null. A null text keeps the button's default label. The fields are assigned unconditionally, so a later call with null clears an earlier custom text. Visibility is still not deferred, and I'll change the comment to say that. A test should set the text before fillView, build the view, and check the button label, then repeat with null text and check that the default label remains.